When a job's success or failure handler queues another job, the pool can start work out of order. It may re-run the job that just finished or run two requests at once. Jobs must run strictly one at a time, and each finished job must never run again.

Right now, in both onSuccess and onFailure, isRunning goes false before the handler is called, and removeJob runs only after the handler returns. The finished job is still at index 0 while the handler runs. A handler that adds a job probably reaches checkJob through the add path. That call sees an idle pool and picks index 0, which is the job that just completed, or it starts work alongside the trailing checkJob. I am moving the isRunning reset to after removeJob, just before checkJob. I could instead remove the job first and let the handler's addition start at once. I prefer to keep the handler-before-removal order callers see today and have a single place, the final checkJob, start the next head.

The same ordering bug exists in the sibling pool class with onFailed, so both need the same fix, and the comments must match the new order. One edge case still needs a look: if a handler throws, isRunning now stays true and the queue stalls. A test should have onSuccess and onFailure each enqueue a new job, then assert that the finished job is not started again and that the new job starts exactly once, after removal.